The app-start test follows the launch from the splash screen through login (tapping Skip) to the home dashboard. It checks the screen path and that the user is not logged in. It says nothing about the network. If some part of startup reaches out to a real outside host instead of the local stub server, the test still passes, and we would never notice. We want the test to record every host the app connects to during startup, print that list, and fail unless the only host is the local stub server's loopback address. The test should also be picked up by the build's normal test run.

Today the test launches the app's launcher activity through Robolectric, records each screen in the static `path` list and the "Skip" taps, saves a screenshot, and asserts the path and that `LoginSdk` reports no completed login. Nothing observes where the app's HTTP traffic goes. The stub `LocalServer` is probably meant to answer every request, but nothing enforces that.

The lightest hook I can think of is the JVM-wide `ProxySelector`. HTTP clients generally ask the default selector which proxy to use for each connection, and they pass it the target URI. So I can wrap the current default: record `uri.getHost()` into a static set, then delegate both `select` and `connectFailed` to the system selector so routing stays as it was. Wrapping individual clients, or adding interceptors to each SDK, would mean touching code the test doesn't own and probably missing some. Requests may come from background threads, so the set needs to be concurrent. A `ConcurrentSkipListSet` also keeps the printed output sorted. I clear it together with `path` before launching. Then I assert it equals exactly the set holding "127.0.0.1". That fails both when an outside host appears and when nothing was called at all. One caveat: a client that bypasses the selector, or uses an explicit proxy, would go unrecorded, so this is a floor rather than proof. Also, the selector stays installed after the test. That is probably fine, because each run installs a fresh wrapper, but nesting across runs needs a look if more tests join.

The build's test run apparently only picks up classes named with a `Test` suffix. So I add `start.AppStartTest`, an empty subclass of `AppStart`, so the test actually runs in the build.